The notice list adapter, like many other adapters, no longer lines up with the shared array adapter base class's row-binding and item-removal hooks. So the project fails to build, or these overrides would never be called. Rows should bind as before, and removing a notice must still drop it from the selection.

Today NoticeMessageListAdapter overrides bindItem to fill a row and remove to take a notice out of selectedNotices before calling super. The base array adapter's hooks are now probably onBindItem and remove2. With @Override on the old names this no longer compiles. Without the annotation, the base class would quietly skip both methods. I would rather rename the overrides to match the base class than add alias methods there. Aliases would leave two names for one hook, and every other adapter is moving to the same names anyway.

The bodies stay as they are. The type null check still guards the unboxing. The selection is still cleared before super.remove2, so the set never holds a notice that is no longer listed. Other subclasses and any callers of remove or addItem need the same rename. A test should remove a selected notice and check that the selection no longer holds it, and bind rows of type 1 and null and check that only the other shows the message line.